The title bar binding sets its icon and background through two helper calls, l3.c_2.a and l3.b_2.a, whose names say nothing about what they do. That makes the binding hard to read and to keep consistent with the other bindings. It should use the standard data binding adapters instead, with the same behaviour.

Right now, when dirty bit 0x21 is set, TitleBarBinding passes the icon drawable through l3.c_2.a. When 0x22 is set, it sets the root layout background from l3.b_2.a(rootLayoutInt0to0xFFFFFF00). From the call sites, these look like a setter for an ImageView drawable and a converter from a color int to a drawable, but the names are unclear. Sibling bindings are moving from helper classes such as DrawableBindings and ColorBindings to androidx.databinding.adapters. So I'll swap in ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToDrawable. That is more direct than keeping a local wrapper or giving the l3 classes better names. The dirty-flag guards stay as they are.

One case to watch is a color value of 0. That should still give a fully transparent drawable, not a null background. A null iconDrawableValue should still clear the icon. I still need to check whether anything else uses the l3 helpers before I delete them, and whether the imports need cleaning up. A test should bind an icon and a color and then check the icon's drawable and the rootLayout background, including when the color is 0.